On mobile, a channel or VOD card whose item has no logo or poster URL shows only the surface-coloured box, perhaps with a placeholder, the number and a lock. One such card cannot be told from another, so in a row of channels without logos the user cannot see which channel is which. When there is no picture, the card should show the item's name, kept to a couple of lines and ellipsized, so every card can still be recognised. Cards that have a picture should look exactly as they do today.

Right now MobileChannelCardContent draws a Box with the surface colour. Inside it go the logo through ImageCoilComponentScrollDepends with an external placeholder, the channel number at top-start when that is wanted, and CardLock. MobileVodVerticalCard does the same with a cropped poster plus CardLock. Neither one ever draws the item's name. When logoUrl or the poster url is null or empty, the card only has the placeholder, so every such card looks the same. MobileChannelCard also doesn't pass channel.name down, so the content composable has no name to show.

I'll add one private helper that both cards share. It is a BoxScope extension so it can align itself inside the existing Box, in the same way the number uses Modifier.align(TopStart). It shows the name only when the url is null or empty and the name is non-empty. The name goes at BottomStart with the same 4dp padding and the same TextLabel1B14Regular style as the number. It has maxLines = 2 and an ellipsis, so long names don't spill over the lock or the card edges. Since the number sits at top-start, putting the name at bottom-start keeps the two apart. I could have overlaid the name on every card, but cards with artwork already carry the logo and would only get cluttered, so the name is shown only in the empty case. I considered having the image component render the text in its placeholder, but that component is shared and its placeholders are plain lambdas. Keeping the text next to CardLock is simpler.

MobileChannelCardContent gets a trailing `name: String? = null` parameter. Because it defaults to null, other callers of this public composable still compile and keep their current look, though I should check them in case they should pass a name too. MobileChannelCard passes channel.name. The VOD card passes item.name from BaseNameEntity. I still need to confirm that field is nullable or a String, but either fits a String? parameter. The import list needs BoxScope. TextOverflow is used too, so I need to check it is already imported.

For testing, MobilePlayerControlsTest renders MobileTvPlayerScreen with channels that have no logos. After "Morning News" shows up, it should also assert that the channel name "Two" is rendered, which proves the row's logo-less cards now show their names. The edge cases worth pinning down are: a card with a logo shows no name, and an empty name shows nothing.